Refreshing the placed home-screen widgets does not redraw them right away. The redraw is only queued as a broadcast to each widget's provider, so the widgets can show stale forecasts or stale address arrows until that broadcast is delivered later. I want the widgets redrawn at the moment the app asks for it, with the same result as a normal widget update, including the address count behind the arrows.

Right now `sendUpdate` builds an explicit `Intent` for the provider class with `ACTION_APPWIDGET_UPDATE` and the widget ids, then calls `context.sendBroadcast`. That is asynchronous. The provider's `onUpdate` runs only once the broadcast is dispatched, so code that refreshes and then expects the widgets to be drawn sees the old views. It also makes the redraw hard to check in a host-like test without draining broadcasts. I will create a new instance of the provider class, cast it to `AppWidgetProvider`, and call `onUpdate` directly with the application context, `AppWidgetManager.getInstance(context)` and the ids. The work stays in the provider's own `onUpdate`, which also counts the addresses, so no drawing logic is duplicated. I will update the class comment to say this.

This direct call skips `onReceive`. I still need to check that no provider does update work there, and that no caller refreshes off the main thread in a way `onUpdate` cannot handle, since `onUpdate` now runs on the caller's thread. I pass the application context so a short-lived provider instance never holds on to an activity. `newInstance` can fail with reflective exceptions; I will catch `ReflectiveOperationException` and log it through `Logger.logException` rather than crash. A non-provider class would throw `ClassCastException`, so every provider class used here must extend `AppWidgetProvider`. A test should place widgets of each size, trigger a refresh, and check that their `RemoteViews` show the loaded forecast and correct arrows at once, without waiting for any broadcast to be delivered.